The animated "Selected" badge, a tinted rounded box holding a check icon, is written against short, meaningless names such as `O2.f_2`, `J.l_2`, `V.m_2`, `Q0_2` and `N1_2`. It renders, but nobody can tell from reading it which Compose and Kotlin APIs it calls or what each step does, so reviewing or changing it is guesswork. The same problem affects the sibling visibility overlays and the text-with-icon row. I want the badge written against the real, readable Compose and Kotlin APIs, with the same visuals and behaviour, so it can be understood and maintained.

Right now `FadeInSelectedBadge` implements `O2.f_2` and does its work in a three-argument method `l`. It casts the first argument to `l.d_2` and the second to `J.l_2`, reads the third as a number and ignores it, and null-checks the scope with `P2.j_2.e` under the label "$this$AnimatedVisibility". It then builds a box modifier from `androidx.compose.foundation.c_2.a` with a 0.4 alpha of a theme color and `v.g_2.a(8)`. After that it gets a policy, opens a node on `J.m_2` through `V`, `k` and `f0`, sets three node properties through `N1_2.a`, and conditionally applies a hash through `I0.A_2.t`. Finally it draws `D.f_2.a()` via `O0_2.a` with "Selected", size 28 and flags 432, 0, calls `p(true)` and returns `C2.A_2.a`. The comments say what happens, but the names give no clue, so nobody can check the comments against the code.

The fix is to express every step through its real API name. The class becomes a `Function3` with `invoke`. The scope becomes `AnimatedVisibilityScope` and the composer becomes `Composer`. The null check is `Intrinsics.checkNotNullParameter`. The modifier companion is `Modifier.Companion`, and the return value is `Unit.INSTANCE`. The node plumbing maps to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor`. It then uses `startReusableNode`, `getInserting`, `createNode` or `useNode`, and finally `endNode`. The layout policy is `BoxKt.rememberBoxMeasurePolicy` with a centered alignment, and the icon is `CheckCircleKt.getCheckCircle(Icons.Outlined.INSTANCE)`.

Some operations are Kotlin extension or inline functions that are awkward to call directly from Java: background, alpha copy, the color-scheme `primary` and `onPrimary` reads, `RoundedCornerShape`, `size`, `Icon`, the updater set and applying the composite key hash. I route all of these through one `LibraryCalls` helper rather than spelling out each call's mangled Java form at every site. The sibling files use the same helper, so I need to confirm that it has every method this file calls. I could instead keep the old names and add more comments, but that leaves the code unreadable and only moves the guesswork into the comments.

The risk is mapping a name to the wrong API. Three mappings need a careful look. The first is the theme color fields: `.a` for the tint source and `.b` for the icon tint, which I take to be primary and onPrimary. Probably that is right, but I should confirm it against the color-scheme layout. The second is the `H()` read in the hash condition, which I map to `rememberedValue()`. The third is `p(true)` as the node end. If any of these is wrong, the composition structure or the colors change silently. Every literal must stay exactly as it is: 0.4F, the 8 corner radius, the 28 size, "Selected" and the 432/0 flags.

The same treatment applies to `FadeInIcon`, which uses a 0.8 surface tint, and to `DisabledIconVisibility`, which uses a 0.5 surface tint. `TextWithIconContent` becomes a `Function2` holding an `ImageVector`. Other affected files need the same mapping so that the helper and the types stay consistent across them.

A test should render the badge inside `AnimatedVisibility`. It should assert that a node with the content description "Selected" exists and is 28 in size, centered in a box that fills its parent. Ideally it should also check that the background is the primary color at 0.4 alpha and that the icon tint is onPrimary. That pins down the color-field mapping I am least sure about.